The filter action code, in both the executor and the settings frame, switches on bare numbers from 171 to 189 to decide what each filter result does: move, copy, beep, forward, bounce, reply, notify, print, delete and so on. Nothing but nearby comments says which number means what, and those comments can drift. Readers have to keep a mental table of the codes, and a mistyped number compiles without complaint. I want every filter action referred to by a readable name, with behaviour and the stored code values left exactly as they are.

FilterExecute runs each filter's actions through a switch on filter.result[i]. Its cases are the literals 171 through 189, and several branches inside them compare against the same literals again. Examples are the move-versus-copy checks on 171, 182 and 187, and the "is this a notification" checks on 184. setupMessage does the same thing four times over msgtype. It sets the sender and preface for bounce, notify, forward and reply. It chooses the recipient. It builds the body, excluding 180, 181 and 184 from getting the original body appended. Finally it decides immediate sending for 176, 178, 184 and 180. The only thing that says which code is a bounce and which is a forward is a comment beside it, such as "move (171) or copy (172)".

The real problem is that the mapping lives in many places at once. The settings frame switches on the same codes to enable fields and buttons. The numbers are also probably what gets saved in filter definitions, so the values themselves must not move. I want one authoritative name per code, kept next to the other filter definitions, and both files should use it. Those names are RESULT_FOLDER_MOVE, RESULT_FOLDER_COPY, RESULT_PLAY_SOUND, RESULT_SHOW_MSG, RESULT_PRINT_MSG, RESULT_FORWD_NOW and _LATER, RESULT_BOUNCE_NOW and _LATER, RESULT_REPLY_NOW and _LATER, RESULT_ACCT_MOVE and _COPY, RESULT_NOTIFY_EMAIL, RESULT_STOP_FILTER, RESULT_DELETE_MSG, RESULT_DIR_MOVE and _COPY, and RESULT_SET_COLORCODE, all referenced through FilterDefinitions.

I could switch to an enum instead. That would ripple further than I want, though. filterDef.getVectorSymbol hands back an Integer, result arrays hold ints, and whatever persistence exists works on numbers. Every caller would need conversion. Plain constants keep the type the same. The cost is that they must be compile-time static final ints, because otherwise they cannot be case labels. The settings frame's switch on an unboxed Integer is fine with int constants. I leave the literal case 0 in that frame alone, since it is the "no action" entry and not one of the named results.

The main edge case is getting each pairing exactly right. The pairs are now/later for forward 176/177, bounce 178/179 and reply 180/181, and move/copy for folder 171/172, account 182/183 and directory 187/188. A single swapped name would quietly change whether a message is deleted or sent at once. I keep the case groupings and their order as they are, including the odd order in the recipient and body switches, so the control flow is untouched. The existing comments still quote the numbers. I leave them, because they stay accurate as long as the constant values match, and they help anyone reading stored data.

The same replacement has to happen in FilterSettingsFrame's result switch. Any other place that still uses these literals should probably be checked as well, such as whatever builds filterResultChoiceVector or loads saved filters. Otherwise the names and the numbers could fall out of step.

For tests, the key thing to pin down is that each constant keeps its historical value, 171 through 189, one for one as listed above. Saved filters must still load as the same actions. Beyond that, I want tests that drive setupMessage with each message type and check the results. Bounce keeps From and clears the persona. Notify keeps From and does not get the original body appended. Forward appends the original body. Reply addresses Reply-To, falling back to From. Only the NOW codes and notify set sendImmediate. A check that a folder move deletes the source while a copy leaves it would cover the action switch.